The headline screen's news flow takes its white colour (view index 6) from the embedded web-view library's resources, not from the app's own. The theming should not depend on a third-party library's resource package. The app should supply the colour itself so that swapping or updating that library cannot break the colour or the build.

In HeadlineFragment, the colour setup calls newsFlow.updateViewColor for indices 3 through 6. Index 6 gets com.just.agentweb.R.color.white for both slots. Every other entry uses a local colour or a theme helper like getTabTextColorRes or getSaveButtonBgRes. Only this one reaches into the agentweb library's R class. That probably works only because the library's resources are merged into the app. The fragment stays coupled to a dependency it has no real use for here.

The plain fix is to point index 6 at the app's own R.color.white, keeping both array slots the same as now. I still need to check that the app module defines a white colour resource. If it doesn't, I have to add one, likely in the other files involved. I should also look for other references to com.just.agentweb.R elsewhere in the project, so the dependency can be dropped cleanly. A build, plus a check that the index-6 view still shows white, confirms the switch.